The ext bus data module keeps its own copies of the distribution domain classes, such as DisDpriceDomain and DisDpriceConfDomain, in a local dis package. These copies duplicate the ones owned by the distribution service and can drift apart from them. The module should use the distribution service's own domain types, so the price and channel data that passes between the two matches.

The price service implementation imports DisDpriceConfDomain and DisDpriceDomain from the ext module's own domain.dis package. ExDischannelService and its implementation do the same for DisChannelDomain, DisChannelReDomain and DisDgoodsScopelistDomain. These types duplicate classes that already live in com.talvibex.laser.service.distribution.domain. Keeping both copies means any field change in the distribution service has to be mirrored by hand, and a mismatch can break JSON mapping through JsonUtil without anyone noticing. I am not adding conversions or adapters. I am pointing the imports at the canonical package, since the class names are the same.

The whole module has to switch in one step. Otherwise an API interface and its implementation end up with different types that share a name, and the code will not compile. That means the API, the service impls and probably the base services. I still need to check that the distribution domain classes have every field and getter the ext code uses, that the ext module depends on the distribution artifact, and whether the local dis package can then be deleted. A test should round-trip a price and a channel payload through the services and check that the fields come through intact.